The location stream still publishes and emits the old `Location2` type. The provider, the location sources, the activity repository and the speed source now work with the domain `DCLocation` entity. The stream should carry `DCLocation` end to end so that publishers and subscribers line up without converting between the two types.

`LocationStream` wraps a `PublishSubject` of `Maybe<Location2>`. `clear()` pushes an empty `Maybe` and `publish()` wraps a location. `observeLocations()` turns the subject into a `Flowable` with `BackpressureStrategy.LATEST`, then chains `t0()`, `d0 { it.isPresent }` and `A0 { it.get() }`. Those operator names are unclear. Judging by the lambdas and the class comment, the intent is to hide the subject, drop empties and unwrap the value. The surrounding location code is moving to `DCLocation`, so this class has to switch its subject, `clear`, `publish` and the return type. A type alias for `Location2` would also work, but the other files are changing their imports directly, so I'll do the same here. While I'm in the method, I'm writing the chain with the standard `hide`, `filter` and `map` operators so the empty-before-`get()` ordering stays explicit and readable.

Every caller of `publish()` and every subscriber of `observeLocations()` now has to deal in `DCLocation`. The `LocationRecorder` side probably needs a look. A test should publish, then clear, then publish again. It should assert that only the two present locations arrive and that `get()` is never called on an empty value.